When a tab that was hidden is switched on in the tab order setting and dragged to the first place, it lands where the page in view sits (Recent's, when Recent is selected). Coming back from settings after such a change should apply the new order in place. The library screen must not close or restart. The moved tab should take position 0, and every visible tab, once selected, should show its own page rather than a page left over from the old order. Today this case is not covered, and users can end up looking at the wrong page.

The tab order dialog lets a user check a hidden tab and drag it to a new place. Pressing OK and going back then updates the library screen. I suspect that when the moved tab takes the slot of the page currently shown, the pager and the tab list fall out of step. The screen might restart or finish instead of reordering in place, or a selected tab's fragment might not be the page scrolled into view. The fix itself lives in other code, and the exact path from the settings result to the tab manager still needs a careful look. Here I want a test that pins the behaviour down.

The test starts on Autumn Leaves and selects tab 0. It opens the tab order dialog, taps Years to check it and drags it onto the first row. It presses OK, idles, and goes back. Then it asserts that the activity is not finishing and that tab 13, Years, now has position 0. Finally it selects each visible tab in turn and checks that its fragment view's left edge is 0, so the page in view is the tab's own. Using the tab title as the assertion message shows which tab went wrong.

The drag gesture already exists inline in StartTabsJobsTest's Composers/Genres test. Rather than copy it, I am pulling it out into a shared static helper that drags a row by title onto the first row. It keeps clearing the last drag clip data in its finally block. The older test keeps its tap, OK, back and assertions around the helper call. The helper reads rows with getChildAt, and a ListView only lays out rows that fit on screen. So the new test runs with an h800dp qualifier so that every row, Years included, is actually laid out.